When the authority registers the cancellation of an NF-e we issued (event status 135), the note records the event and is marked status 101. In the fiscal data, though, it still looks like a normal note. Its document situation is unchanged, its fiscal books are not flagged as cancelled, and its titles remain in receivables. The SINTEGRA file for the month therefore reports it as a normal document. A cancelled note should be cancelled everywhere it is read: situation 02, books cancelled, titles gone, and SINTEGRA showing it as cancelled. Otherwise fiscal files and finances are wrong.

Today the event processing in ServiceSefazNFe handles a registered cancellation by setting the EvtNFeCancelamento, status 101 and the motivo on the note, and nothing else. Everything downstream reads other fields. Fiscal output looks at the note's SituacaoDocumento and at each LivroFiscal's cancelado flag. Receivables look at the titles hanging off InfPagamentoNfPropria. None of these know about status 101, so the cancelled note keeps counting as a live sale.

I'll fix this where the cancellation is registered, in the same session, through a private cancelar step. It sets the situation to code 02 via the situation-document service, marks every fiscal book cancelled with a null guard on getLivrosFiscais, and removes the titles the way note exclusion already does, keeping their logs. I considered teaching SINTEGRA and the other readers to treat status 101 as cancelled instead. That spreads the rule across many readers and leaves the titles in the books, so I prefer to make the stored data say "cancelled". One edge case matters: titles already tied to bank slips, a collection bordero or settlements cannot simply vanish. The cancellation has to refuse such a note rather than leave finances inconsistent.

The existing cancellation test in NotaFiscalPropriaFrameTest only checks the 135 status and the protocol shown on the screen, so it needs extending. First I check the stored data. Situation codigo is "02". All of the note's books have cancelado equal to 1. The count of titles through infPagamentoNfPropria is 0 for the cancelled note and still 2 for the other saved note. That last check pins down that only the cancelled note is touched.

There is a trap in the books assertion. The notaNFe helper builds notes without fiscal books, so "all books cancelled" would hold on an empty list and prove nothing. I'll have the helper fill the note's books the way the screen summarises its items, via getLivroFiscaisResumo on the utility for own notes, and the assertion will also require the list to be non-empty. This changes what every note built by the helper carries. Other tests using it probably don't care, but that still needs a look.

Then the end-to-end check through SINTEGRA. I open SintegraFrame, set the dates to the first and last day of the current month and fill in a responsible person. The file chooser comes up in a dialog, and I hook it with TelasTeste.aoAbrir to select a temp file. Then I confirm. I wait for "Arquivo gerado com sucesso." and for the frame's tasks to finish before reading the file as ISO-8859-1.

For register 50 lines of our series (columns 42–45), I take the number (45–51) plus the situation from column 125 onward. The set must be exactly "000300S" and "000301N": the cancelled one flagged S, the other N. Comparing as a set avoids depending on line order.